The policy matcher rejects authenticators that ought to match. A policy that lists several key IDs fails unless the authenticator has every one of them, when having any one of them should be enough. The vendor ID check reads too many leading characters of the AAID, so it never equals a listed vendor ID. Authenticator selection should accept both kinds of case.

Today the key ID check in PolicyMatcher gets the authenticator's key IDs for mAppId and the AAID, then uses Iterables.all over the requested keyIdList. Requesting [k1, k2] against an authenticator that holds only [k1] therefore fails. The intended meaning is that the policy names acceptable keys, so one match should do, and Iterables.any fits that. The early returns stay as they are: an empty request list matches, and an empty authenticator list does not. The vendor check runs vendorIdList.contains on getAaid().substring(0, 5). The vendor prefix of an AAID is the first four characters, so the five-character slice probably includes the separator and never equals a listed vendor ID. Changing the length to 4 fixes that.

One edge case remains. An AAID shorter than four characters still throws StringIndexOutOfBoundsException, and the comment has to say four instead of five. Tests should check that [k1, k2] against [k1] matches, that [k2] against [k1] does not, and that a vendor ID equal to the AAID's first four characters matches.